Copying a superatom (abbreviation) S-group, for example when the molecule is cloned or the group is duplicated, loses its attachment points. The copy no longer knows which inner atoms connect to the rest of the molecule, or through which bonds. That breaks expanding and contracting the copy. Copies should carry the attachment points, mapped onto the copied atoms and bonds.

Today SuperatomSgroup only overrides newInstance, so copying goes through the base Sgroup.copyTo. That step probably carries atoms and other shared state, but nothing in this class copies attachmentPoints, so a copied abbreviation ends up with none. I will override copyTo, call super first, and then add each point to the new group. With no atom map, the atom and bond stay as they are. With a map, the atom is looked up, and the point is dropped if the atom has no copy. For the crossing bond I look up the copied atoms at both ends and ask the first for its bond to the second. If either end is missing or no bond joins them, the point keeps a null bond instead of pointing at a bond in the old molecule. AttachmentPoint needs package-level getters for atom, order and bond, since its fields are only set in the constructor.

An alternative is to clone each AttachmentPoint directly, but that would keep references to the old molecule's atoms. Tests should check three cases. A cloned molecule's superatom has points on the cloned atoms with the same order and the matching cloned bond. A point is dropped when its atom is not mapped. The bond becomes null when the other end of the crossing bond is not copied.